The project's event-style LiveData type is called `LiveData2`, a name that says nothing about how it behaves. We want it renamed everywhere to a name that says it carries one-shot events, so readers can tell what each view-model field does without opening the class.

Many view models declare their outputs with `LiveData2`. In this add-bank-account view model those are `bankNames`, `bankFieldVisible` and `bankAccountAdded`. Elsewhere there are the navigation and message events in `ScreenEventViewModel`, the wallet fields in `SuperWalletViewModel`, and the receive-address results. The trouble is only the name. "2" suggests a second version rather than one-shot delivery, so someone reading `bankNames` cannot tell whether a late observer gets the last value.

I mean this as a rename only, with behaviour left as it is. I could keep `LiveData2` as a typealias, but that leaves two names for one thing, so every use moves over. That covers field initialisers, explicit types such as `resultLiveData()`'s return type in `ReceiveAddressViewModel`, and imports such as the one in `SuperWalletViewModel`. Fragments that name the type when observing these fields probably need updating too. There is no new logic to test. The build must compile with no remaining `LiveData2` reference, and any existing tests of the class should still pass under the new name.